The shared title-bar, logging and phone-validation helpers are being settled on one name per action, but this personal-info screen still calls them by the old names, so it no longer fits the helpers everyone else uses. The screen should keep working exactly as it does now. The back button stays hidden and the right-hand submit text stays visible. The same messages are logged. An invalid mobile number is still rejected with "手机号码无效！" before the email check runs. It should call the helpers by their current names so the module builds and reads like the other screens.

This activity sets up its title bar with setShowBack(false) and setShowRightText(true), and the close callback does nothing. It writes request URLs and responses through LogUtils.debug. In the submit path it checks the phone number with CommonUtil.isMobileNumber before the optional email check. Other screens reach the same helpers under different names: showRightText, showClose, setCloseEnabled and showCloseButton on TitleLayout, and isPhoneNumber on CommonUtil. That spread of aliases is the real problem. The helpers now settle on one name per action: setBackVisible, setRightTextVisible and setCloseVisible for visibility, LogUtils.log for logging and CommonUtil.isMobilePhone for mobile numbers. Every caller, this one included, has to move to those names.

I could keep the old names as thin wrappers so that untouched screens still compile. But that leaves the same spread of names the consolidation is meant to remove, and new code would keep picking whichever name it finds first. Renaming at each call site keeps one vocabulary. It also keeps each site's behaviour easy to check against the one it had.

The behaviour has to stay the same. The chained title-bar call keeps its order and keeps the empty onClose. Every log keeps its tag and message text, including the "TGA" tag in the upload callback, which I am not touching here. The validation order stays: phone first, then the email only when it is non-empty, and anything other than male checked still sends "2". The one thing that needs a real look is whether isMobilePhone accepts and rejects the same inputs as isMobileNumber did. If its pattern is stricter or looser, numbers users can currently save would start failing, or the reverse.

Beyond this file, the other screens that use the old TitleLayout, LogUtils and CommonUtil names have to move at the same time, or the build breaks. Some of those screens also call the single-argument showToast, which I should check against what CommonUtil still offers. For tests, the screen should still show the right text with no back button. A malformed phone should still give the "手机号码无效！" toast without reaching the email check. A valid phone with a bad email should give "请输入正确的邮箱！". It is also worth a small check that isMobilePhone gives the same results on the sample numbers the old validator handled.